The promo code input screen crashes when the current intention has no promo code attached. This happens when the field is cleared, and also when a previously typed code is restored on setup. The screen should treat a missing promo code as "not valid" instead of crashing.

Right now `onInputTextChanged` calls `getIntention().getPromoCode().isPromoValid()` whenever the text becomes empty. The prefill logic does the same with `intention.getPromoCode().isPromoValid()` once `promoCodeValue` is non-empty. Both assume a promo code object always exists. An intention with no promo code yet, for example a fresh one, probably returns null there, and then both paths throw a NullPointerException.

The smallest fix is a null check before `isPromoValid()` in both conditions. With a null promo code, Next stays disabled on an empty field, and nothing is prefilled, matching the invalid-code behaviour. I considered making `getPromoCode` never return null, but that touches the intention type and its other callers, which still need a look. Guarding here keeps the change local. Tests should cover an intention with a null promo code: clearing the field leaves Next disabled, and setup with a non-empty `getPromoCodeInput` does not crash and leaves the field empty.